The device-name editing on the settings screens calls shared string and input helpers under a different name on almost every screen. The same trim step, length check, edit-mode style switch and keyboard show/hide each go by two or three names, and some names hide what the helper does. "Set view size", for example, is used for a call that places the top bar. Please settle these on one clear name each and move every settings screen onto it. Renaming, trimming, length-limit toasts and the edit/display toggle should behave as they do today.

This abstract settings activity handles the device-name field like its siblings. On done, it trims the text and shows the name_lights_hint toast if the result is empty. It then checks the name against deviceNameLimit and either calls updateDeviceName or shows invalid_input. Toggling edit mode switches the field between a single-line editable style and a two-line display style, flips focusability, and moves the cursor to the end only on first entry. Here the calls are trimInput, isValidInput, setHint, enableEditStyle, disableEditStyle and setViewSize. Other screens reach the same steps through trimInput with isInputValid, showEditStyle/showNormalStyle, enableEdit/disableEdit, selectEnd, resizeView, showToastRes and hideInput/showInput.

The cause is naming drift, not a logic bug. Every screen runs the same sequence, but each copy took its own helper names. Names like "enable edit style" hide what the call does: it makes the field single-line, or multi-line with a line count. "Valid input" hides that the check is a length limit. I'll use trimOrEmpty, isLengthWithin, setHintWithSize, setSingleLine, setMultiLine(view, 2), moveCursorToEnd and adjustTopMargin. They describe the effect, so a reader doesn't need to open StrUtil. I'm choosing renames over a shared base method for the name-editing flow. The screens differ in how they build the unbind manager, so merging them is a bigger, separate step. The top_flag call needs care. Its old name talks about size, and a sibling's comment calls the value a height, yet the new name says margin. I still need to check what the helper actually sets, so the name doesn't mislead in a new way.

Since this is a rename, all callers have to move together: NormalSettingAc, AbsWifiSettingAcV1, AbsWifiBleSettingAcV3, this class, any other screen using the old names, and the StrUtil, InputUtil and activity-base helpers themselves. The 61/750 top-bar expression, the hint text size of 12 and the two-line display count stay as they are.

A test should pin down behavior that must not shift. A whitespace-only name must still give the hint toast with no request. A name at exactly the limit and one just over it must fall on the same sides of the length check as before. Leaving edit mode must restore two lines and turn off focusability. Repeated taps while editing must not move the cursor.